The view-binding classes for our list holders, including the location search result holder, look up their views through one-letter helpers such as c.b, c.c and c.d. From those names nobody can tell which views must be present in the layout and which may be missing. We want each lookup to say plainly whether it is required or optional, and typed or untyped. Runtime behaviour must stay the same, so these bindings can be reviewed and kept in line with their layouts.

In this holder's binding, selectIndicatorIV, addressTV, subAddressTV and tvGcInfo go through c.b, and tagsLayout goes through c.d. parentV uses a plain source.findViewById, which gives null without an error. Across the sibling bindings, c.d is used for views every layout has, and c.b is used for fields like background that some layouts leave out. c.c is used for fields declared as plain View. From that I read c.b as the optional typed lookup, c.d as the required typed lookup, and c.c as the required untyped lookup. I will check this against the helper source before relying on it, because swapping one meaning for another would quietly change which layouts crash at bind time.

The fix is to call ButterKnife's named helpers in butterknife.internal.Utils. c.b becomes findOptionalViewAsType, c.d becomes findRequiredViewAsType and c.c becomes findRequiredView. The helper class is imported in place of butterknife.c.c. I am not turning parentV into a required lookup. Its null-tolerant findViewById is existing behaviour, and making it required belongs to a separate decision. The same import and call swap has to happen in every binding class that imports butterknife.c.c, including the GC outlet, extended-info and tertiary holders. A test should inflate a layout that lacks select_indicator and check that the field is null and nothing throws. It should also check that a missing ll_tag_layout still fails, with an error that names the field 'tagsLayout'.